The display name of an `EmailMessage` lives in a field called `name4`, which says nothing about what it holds and makes the class hard to read. The field should have a descriptive name, and the class comment should match. `getName`/`setName` behaviour must not change.

Right now `EmailMessage` keeps its name in a protected field `name4`. `getName` returns it and `setName` assigns it, and the class Javadoc says the accessors use the name4 field. The numeric suffix is unclear and suggests nothing about the field's role next to `owner`, `subject` and `body`. I'm renaming it to `messageName`, which matches the `messageId` convention already in the class. I'm not just adding a comment, because the name itself is what readers trip over.

Since the field is protected, subclasses or same-package code might reference `name4` directly. I need to search the project for any use of it before renaming. If something else does use it, it has to change too. Reflection- or serialization-based access by field name also needs a look. The default stays null, and the accessors keep their public signatures. A simple test should check that `setName` followed by `getName` returns the same value, and that a fresh instance returns null.